In the store list, the "nearby cards" section header sometimes fails to appear when scrolling. It happens after a recycled row's header was hidden. The header should reliably show at the nearby position. The keyword lookup for cached search results should also use a plain string equality check.

In the bind method, the section header is hidden with setVisibility(View.GONE) in the fallthrough branch. The branch for nearbyPosition > 0 && position == nearbyPosition only sets the text to R.string.nearby_cards and never makes the view visible again. Because RecyclerView recycles holders, a holder that was last bound to an ordinary row arrives with the header GONE, so the nearby header stays invisible. The fix is to set View.VISIBLE in that branch before setting the text. The branch above, for the results header, probably needs a check that it also makes the header visible. A test should bind a recycled holder first at a normal position and then at nearbyPosition, and expect the header to be visible with the nearby text.

In the keyword loop, key.contentEquals(keyword) becomes key.equals(keyword). Both compare against a String key, and for a String keyword they give the same result. The change makes it match the resultsByKeyword.get(keyword) lookup that follows. The inner card.id.contentEquals(id) check stays as it is.